The lock object held by the key manager sits in a field called `lock2`, and that name says nothing about what it holds. It makes the setup callbacks and the lock-info filling harder to read. The field should be named after its type, and every use should agree.

Right now LockKeyManager keeps the current KdsLock in a public field named lock2. BaseInfoCallback creates it on success, and ParameterInfoCallback adds the parameter block to it. The device-info callbacks (system ID, model number, firmware, hardware and software revision) compare the value they read with the stored one in its extension data and overwrite it only when it differs. fillLockInfo then copies everything into the AlfredLockInfo result. The "2" gives no hint of purpose, so a name matching the type, kdsLock, reads better. I am keeping it a plain public field and not adding an accessor, because every caller reaches it directly through setupStep.manager, task.manager or manager.

This is a pure rename and nothing about behaviour changes. In SoftwareRevSetupCallback, the compare-then-set on the software version and the final call to fillLockInfo stay as they are. Since the field is public, every reference has to move in the same step or the build breaks. That covers the field itself, the sibling callbacks, fillLockInfo, and the comments that mention lock2. I will probably also search for uses outside these files. No new test is needed beyond the existing ones still compiling and passing.